In ASQQActivity, the local variable that holds the freshly scored VoiceDomainBean is called voiceDomainBean2. The name says nothing about what the object holds, and it suggests there is a first bean somewhere nearby. The score is built from scoreResult and saved under the "voiceDomain_new" preference key that showQuestion later reads, so readers should be able to tell at a glance what it is. Please give it a descriptive name. Behaviour, the stored key and the JSON format must stay exactly as they are.

In the score-result branch, the code dismisses recordDialog and then builds a VoiceDomainBean. It copies fluency, overall, pronunciation, integrity, id and the xf words from scoreResult.getData(). It sets mOverScore and ivAnswer, then stores the bean as JSON under "voiceDomain_new" plus HttpUrl.userId plus questionId. The existing comment already explains that this key, together with the "voiceDomain_xml_" entry, is how showQuestion restores the last score. The only problem is the name voiceDomainBean2. It reads like a leftover numbered copy, and someone following the persisted-score path has to look twice to confirm it is the new score and not some other bean.

I'm going with scoredVoiceDomain because it says this is the voice-domain result produced by the scoring step. The variable is local to this branch, so the rename touches only its declaration, its setter calls, and its use in the PreferencesUtil.putString call. I'll keep the type, the order of the setters and the preference key exactly as they are. GsonUtil serialises the object's fields, not the variable name, so the stored JSON stays byte-for-byte the same and data already saved on devices remains readable.

Nothing else in the file should need to change. I'll still check that no other variable named scoredVoiceDomain is in scope in this method, to avoid a clash. No new test is needed for a pure rename. Compiling, and confirming that showQuestion still restores the last score after re-entering a question, is enough.